The Mine tab's Robolectric test classes each start the local test server from inside individual tests and helpers. As a result the server comes up repeatedly and in scattered places, and whether it runs depends on which helper a test happens to call. The lock-screen tests also find the gesture or fingerprint login screen by scanning every resumed activity, not by asking the freshly launched app what it is showing. I want each class to bring the server up once before its tests run, and the lock tests to read the screen straight from the app host.

Right now MineFlow.newUser and MineFlow.loginToMine each call AppHost.startServer() on entry. MineContentTest and MineJobsTest also call it inside individual tests. So the server gets started many times per class, and tests that skip those helpers have to remember to do it themselves. I'll add a static @BeforeClass method to each class that uses the server: MineLocksTest, MineMoneyTest, MineContentTest and MineJobsTest. I'll then drop the per-test and per-helper calls. I'm choosing class setup over a per-test @Before, or leaving it in the helpers, because the server only needs to be up once per class. Starting it there also makes the dependency visible at the class level instead of buried in a helper. Whether other test classes call newUser or loginToMine and relied on the implicit start still needs a look before I remove it.

MineFlow.shown walks ActivityLifecycleMonitorRegistry's resumed activities, returns the first that matches the class and isn't finishing, and throws IllegalStateException otherwise. Its comment says the host shows the last activity it followed, while the splash puts a lock screen on top of the home screen. The lock tests would rather ask the AppHost they just launched, via next.current(), and cast the result to GestureLoginActivity or FingerLoginActivity. That only holds if the host's current activity really is the lock screen after launch, which probably depends on AppHost changes elsewhere that I need to confirm.

With shown gone, MineFlow no longer needs the androidx lifecycle imports. The tests should still pin down that the app launches straight into the lock screen, with the same remaining-attempt messages for wrong gestures and failed fingerprints.